Nothing currently checks that the kiosk archive turns away a logged-in user whose subscription is no longer running. Such a user should be sent straight to the subscription expiration screen when the archive opens, not shown archive content. Without a test, a regression here would go unnoticed. I want an automated check, alongside the existing account flow tests, confirming that opening the archive for such an account leads to the expiration screen.

The account tests already have helpers for this. `loginScreen` and `logIn` sign a test user in through `RegisterLoginActivity`, and `nextScreen` reports which activity was started. The region picker test uses them to check that confirming a region opens `MainContentActivity`. I plan to log in with "lesen123", which is probably an account without a running subscription, open `KioskArchiveFragment`, and assert that `nextScreen` returns `SubscriptionExpirationActivity`.

The fragment probably binds to `ContentService` to load its data. Under Robolectric a bind only connects if a component name and binder are registered. So before the fragment starts, I register the binder from `Robolectric.setupService(ContentService.class).onBind(null)` with `setComponentNameAndServiceForBindService`. I could drive the full `MainContentActivity` and navigate to the archive, but that pulls in unrelated setup and makes a failure harder to trace. Instead I host the fragment in a plain `FragmentActivity`. I set `AppTheme` on it, because the fragment's layouts probably rely on theme attributes the default theme lacks. I add the fragment to `android.R.id.content` with `commitNow` so its lifecycle runs at once and any redirect happens before the assertion. I create it through `KioskArchiveFragment.Factory.newInstance("")` with an empty argument. I still need to confirm that the empty string is an acceptable default and does not hit a separate error path first. The test should pin down only which screen starts next, not how the subscription state is worked out.